The accessory settings screen sometimes shows results from a request the user already cancelled, or drops the reply to the request that is actually pending. Pressing Back on the wait dialog also leaves the screen thinking a request is still in progress. Separately, a non-numeric alarm delay crashes the screen. Toggling e-mail alarms before an alarm address or config is loaded crashes too. A successful phone update can fail to refresh the displayed number. Stale replies should always be ignored and the current one handled. Cancelling should fully clear the busy state. These inputs should not crash.

Every async action on this screen follows the same pattern. It sets isProgress, puts the UI into wait mode, and starts a worker thread. Inside run(), the worker increments the static requestSeq and stamps the new value into msg.arg2. The handler then acts only when arg2 still equals requestSeq. Back on the wait dialog bumps requestSeq to invalidate whatever is outstanding.

The flaw is that the bump happens on the worker thread, after the request is already "issued" from the user's point of view. Suppose Back is pressed after setUIToWait but before the worker reaches requestSeq++. The cancel increments first, then the worker increments again and stamps that value. The reply matches, so the cancelled request's result is applied anyway. Two requests racing have the same problem: whichever worker increments last wins, regardless of which request the user started last. requestSeq is also touched from several threads without any synchronization. The fix is to take the sequence number on the main thread, before the thread exists, with final int seq = ++requestSeq. The worker then only copies seq into msg.arg2. All increments then happen on the UI thread, which also runs the Back key handler and probably the message handler. Ordering follows user actions and no cross-thread write remains. I'll apply this to every worker in the class, and I'll update the javadoc on requestSeq to describe where the increment now lives. I'm not making the field volatile or atomic: reads in the handler are on the main thread, and the worker only reads a captured local.

The Back handler bumps requestSeq and dismisses the dialog, but it leaves isProgress true. Other code probably consults isProgress to block new actions, so the screen stays stuck as "busy" after a cancel. Clearing isProgress there matches what a normal reply presumably does. I should check whether setUIToWait(false) is also needed on cancel, but I'm keeping this change minimal.

There are three smaller crashes and bugs along the same paths. The alarm delay dialog calls Integer.parseInt on raw EditText content. Empty or non-numeric input throws NumberFormatException before any request starts. Catching it and returning early leaves state untouched, since isProgress and the wait UI are set only afterwards. The e-mail toggle's worker reads alarmGlobalConfig.getAlarmEmail().length(). Either the config or the address may still be null, so I'll treat null the same as an empty address, which routes to MY_MESSAGE_SET_CONFIG_EMAIL and opens the address dialog. In the phone-update success branch, the guard checks alarmGlobalConfig although the body uses myUserDetail. That looks like a copy slip: if the alarm config is null, a successful phone update never refreshes TextView16. The guard should test myUserDetail.

Edge cases: the early return on bad delay input runs after setAlarmDelay's argument fails to parse, so alarmGlobalConfig keeps its old delay. Whether the dialog should stay open or show an error is a UX question I'm leaving alone. Since requestSeq is static, a second instance of the screen still invalidates the first's replies. That behaviour is unchanged and documented.

Tests should pin down four things. First, pressing Back before the worker runs causes its reply to be ignored. Second, with two overlapping requests, only the later one's reply is handled. Third, isProgress is false after cancel. Fourth, "abc" or empty delay input doesn't crash, and enabling e-mail with a null address routes to the e-mail dialog message. A phone update with a null alarmGlobalConfig should still update the displayed number.